The ineligible-setting and skip-question dialogs in the form list screen can save the wrong data. Options and skip candidates loaded for an earlier dialog or an earlier spinner selection stay around, so pressing Submit before the current data has loaded can save stale choices. When loading skip candidates fails, nothing tells the user and the old list stays on screen. Checkbox ticks in the skip list jump between rows as they scroll. The edit-form dialog also accepts a form name or key made only of spaces. Each dialog should work only with its own current data.

Both dialogs keep their loaded data in fragment-level fields, not in locals. `questionOptionTables` holds the options for the chosen question, and `statusList` holds the skip candidates that back the checkbox list. A new dialog is built each time, but these fields are never cleared. So when a second dialog opens, or the spinner moves to another question, the fields still hold the last dialog's results until the new asynchronous load finishes. The submit handlers read from them directly. A quick tap on Submit can therefore build an `IneligibleSettingTable` or a `QuestionFieldSkipTable` from options that belong to a different question.

My fix is to reset the fields to null when each dialog is created: `questionOptionTables` in the ineligible dialog, and both `questionOptionTables` and `statusList` in the skip dialog. Each submit handler then returns early while its data is still null. I thought about disabling the submit button until the load finishes. But the loads are spread across spinner callbacks, and a guard at the one place the data is used is simpler and harder to get wrong. The early return is silent. That is acceptable for a tap made before loading ends, though a message could be added later. I am not resetting anything when the spinner selection changes inside one dialog. Each successful load replaces the list anyway, so the failure path is the part that needs care.

That failure path is the `callBackError` of the `getAllQuestionGreaterThan` request. Right now it is empty, and a comment says so. The user gets no feedback, and `statusList` keeps whatever the previous selection loaded. The checkboxes on screen then no longer match the selected question. I will show the error text in a toast, set `statusList` back to null, and remove the adapter from `binding.llRecycler.rvMain` so the stale rows disappear. With `statusList` null, the submit guard also blocks saving skips against the old candidate list.

In the checkbox adapter, `onBindViewHolder` sets the text and attaches a new listener but never sets the checked state. A recycled row keeps the tick from whatever position it showed before. I will set the checked state from `statusList.get(i).isChecked()`. I must detach the old listener first by passing null. Otherwise `setChecked` would fire the previous bind's listener, which would write the change into the wrong position's entry. After that, the new listener goes on as it does now. This relies on `statusList` lining up with `list` index for index, which is probably how both are filled in the success callback. That needs a quick check. It also relies on `statusList` being non-null whenever the adapter binds, and clearing the adapter on error keeps binds from running against the nulled list.

The edit-form validation compares the raw text with an empty string, so a value of only spaces passes. Adding `trim()` before the check for both `etFormName` and `etFormKey` closes that. I will leave the saved values alone here, since changing what gets stored is a separate decision.

Testing should cover several cases. Open one dialog, load options, close it, open the other, and tap Submit at once: nothing should be saved. Force the skip-candidate load to fail: a toast should appear, the list should clear, and Submit should do nothing. Scroll a long skip list after ticking a few rows: the ticks should stay on their own questions, and each toggle should change only its own entry. Finally, a form name or key of only spaces should show the matching error message.